The app-config template class in the openliveplugin process package has a meaningless name, `tkscpstohr9`, so every caller that reads template flags is hard to follow. It should have a descriptive name, and all its users should move to that name so the project still compiles.

Right now the ad SDK initializer's `isTrackingEnabled` takes the ad config model from `AppContext`, calls `getTemplate()`, and holds the result in a local of type `tkscpstohr9`. It then compares `getTrackMInit()` against a decoded string. The same type shows up in the bidding reporter, the reward video adapter, the `AdBridge` interface's `getSdkInfo`, and in `TabManager` together with its nested `BottomNavigationList`. Because the name says nothing, it is hard to tell that these places all share one app config object. I want to rename the class to `AppConfig` in the same package and update each import and declared type.

In this file the work is only the import and the local variable type. The null checks and the comparison logic stay as they are. The rename has to go through every referencing file at once, including nested-type uses like `AppConfig.BottomNavigationList`, and `getTemplate()` probably needs its return type updated too. Other unclear names such as `kbdq2` can also be renamed in the same pass. A clean compile is the main check here, and the behavior of `isTrackingEnabled` should not change.